The VTCSIRes response element does not work with the XML binding layer. When marshalled it is written with an empty element name, and on unmarshalling it never recognizes its own root tag or any child element, so documents holding a VTCSIRes response cannot be read back. The same problem affects VTCSICnd, VTCSIUpd and vtSvcAvail. I want VTCSIRes written and read under its proper name, with its children (vtCsiName, TDPDATARes, vtSvcAvail, vtRepl, vtSendingOpt, vtSuppCapPh) accepted on input. HLR interface messages carrying this response need to round-trip correctly.

Right now VTCSIResImpl reports an empty local name from ____jaxb_ri____getLocalName, and serializeBody opens the element with context.startElement("", ""). The marshalled output therefore has no usable tag name. Its inner Unmarshaller has the same gap. In state 0 it only enters the element when the local name is "", and state 2 only leaves it on a "". Several of the child-element branches in state 1 also compare against "". So a real VTCSIRes start tag falls through every check and is never accepted, and a well-formed document can't be bound.

There is a second, quieter fault. Each child branch spawns its handler with VTCSIResImpl.this.new Unmarshaller(context). Inside VTCSIResImpl that expression picks the element-level Unmarshaller declared in this same class. That handler expects the VTCSIRes start tag, not the content of the element. Even with the names filled in, handing vtRepl or vtSendingOpt to it would not parse the content; the nested handler would wait for a root tag that never comes. The content model belongs to the type class. The cast to VTCSIResTypeImpl suggests VTCSIResImpl extends that class, so the content handler is probably its Unmarshaller. Because the inner class name is shadowed, the only way to reach the supertype's Unmarshaller is to change the static type of the enclosing instance: ((VTCSIResTypeImpl) VTCSIResImpl.this).new Unmarshaller(context). Then each child element is handed to the content handler.

The fix is to put "VTCSIRes" in the four root-name places: the local name getter, startElement, and the state 0 and state 2 checks. The blank child checks in state 1 get the real names: vtCsiName, TDPDATARes and vtSvcAvail, each appearing twice. The vtRepl, vtSendingOpt and vtSuppCapPh branches already carry names and also appear in pairs. I'll keep that paired layout so every branch stays in its place, and just route every branch to the type's Unmarshaller. The one place I could be tempted to do otherwise is building a single lookup over child names. I won't, because the rest of these binding classes use this same switch-on-state form, and the supertype's handler already does the real content dispatch. A uniform change keeps it predictable.

Edge cases: the namespace stays "" everywhere, since every check still compares ___uri against "", and I'm only filling in local names. Any element not in the list still reaches the break and falls through to the existing handling below the switch, which I'm not touching. The comparisons use == on strings, so they rely on the runtime passing interned names. The literals I add are constants, which fits that.

Other classes have the same defect and need the same treatment. VTCSICnd needs its root name, its getPrimaryInterface needs a class name in loadClass instead of "", and its children need the cast to VTCSICndTypeImpl. VTCSIUpd needs the same fixes routed through VTCSIUpdTypeImpl, and VtSvcAvail through VtSvcAvailTypeImpl. It's worth checking whether more element classes in the binding package carry blank names too.

For tests, I want a marshal of a populated VTCSIRes to produce a root element literally named VTCSIRes with its children inside. Unmarshalling that output should give back an equal object. I also want a test for each child name alone, and especially vtCsiName, TDPDATARes and vtSvcAvail, since they were blank before. An unexpected child name should be rejected rather than silently swallowed. Matching tests for VTCSICnd, VTCSIUpd and vtSvcAvail would pin down the related fixes.